When a player submits a name and score on the win screen, the game freezes. The progress dialog appears but does not animate, and on a slow network the app can stop responding until the upload finishes. The name and score uploads should run without blocking the screen. The existing outcomes must stay the same: an error box if an upload fails, and coins charged only when both uploads succeed. The losing screen has the same problem and should behave the same way. The win screen should also free its sound resources when it is destroyed, so audio does not leak.

Right now `createPostScoreThread` starts a thread that only calls `mHandlerPostScore.sendEmptyMessage(0)`. Everything else happens inside `handleMessage`, which runs on the UI thread because the handler is created with the activity. That includes setting the product ID, reading `textName`, filling in `highscore`, and calling `highscore.postName()` and `highscore.postScore()`. So the worker thread adds nothing. The network calls block the main thread while the progress dialog is up, which is the freeze users see.

I will split the work by thread. Reading the `EditText` and filling in `highscore` need the UI thread, so they move into `postScore()`, ahead of `initProgressDialog()` and starting the thread. The two network posts move into the runnable, inside a try/catch. The runnable then sends one message through `obtainMessage(0, error)`, where `error` is the caught exception or null. `handleMessage` checks `msg.obj`: if it is not null, it casts it back to `Exception` and follows the existing failure path (release the dialog, show the error box). The success branch probably still does the coin deduction and the rest. I am keeping the Handler pattern the class already uses instead of switching to `AsyncTask` or `runOnUiThread`, so the dialog handling and error box stay as they are. The handler's doc comment needs rewriting, because it currently says postName and postScore run on the UI thread. `Loose` gets the same restructuring.

Some edge cases. `highscore` is written on the UI thread before `Thread.start()`, so the worker sees those values. An exception thrown by the posts now crosses threads as a plain object, and `NetworkUtil.getNetworkExceptionMsg` should still accept it unchanged. If the user leaves while the upload is in flight, the message can still arrive after the activity is gone. I am not addressing that here, but it is worth a later look.

Separately, `Win` gets an `onDestroy` that releases `sound` when it is non-null, before calling `super.onDestroy()`. The other activities get matching cleanup.

Tests should check that `postName` and `postScore` never run on the main thread. A failing post should show the error box and charge no coins. A successful post should reach the success branch with `msg.obj` null.